The data-access classes in the scanner depend on two database helper classes called DatabaseManager1 and DatabaseManager2. The names do not say which database each one opens. A reader of AppDao or ConfigDao has to open the helper to find out whether it reaches the app/permission data or the configuration store. This slows down maintenance and makes mix-ups easy. The helpers should carry names that say what each one serves. Every caller, AppDao included, should refer to them by those names, with no change in behaviour.

Right now every method in AppDao follows the same pattern. It opens a SQLiteDatabase through DatabaseManager2.openDatabase(context), runs a rawQuery or execSQL, prints and rethrows any exception, and in the finally block hands any cursor it opened and the database back to DatabaseManager2.closeCursor and DatabaseManager2.closeDatabase. ConfigDao does the same thing against DatabaseManager1, through open, closeCursor and closeDatabaseSafely. The logic is fine. The trouble is that the numbered suffixes tell the reader nothing. The comment on DatabaseManager1 calls it a manager for database connections in general, but its DB_FILE_SUFFIX points at a specific file. DatabaseManager2's openDatabase opens a file in the app's private files directory. Someone reading AppDao cannot tell which store it touches without jumping to the helper.

I am renaming the helpers by role. DatabaseManager2 becomes AppDatabase, because AppDao is the caller I can confirm uses it. DatabaseManager1 becomes ConfigDatabase, matching ConfigDao. One option would be to merge the two into a single helper, since they do similar work. They expose different method names, though (openDatabase/closeDatabase versus open/closeDatabaseSafely), and they probably point at different files. Merging them would change behaviour, and I only want clarity here. Renaming keeps every method signature as it is. That means each call site only changes its class qualifier: in AppDao's query methods, executeStatements, insertRecord, saveRecord, and the no-argument listing query.

Inside AppDao I leave everything else alone. The encoded SQL strings passed through AutoConnections.unmask and BerDecoder.decodeText stay as they are. So do the bind-argument arrays, the print-and-rethrow catch blocks, and the order of the finally calls, cursor first and then database. Methods that never opened a cursor still only close the database. I am not rearranging any of the close calls, so nulls reach the helpers exactly as they do now when openDatabase throws before a cursor exists.

The same pass touches SmartMedicScannerImpl, where AppDao is consumed. In computeScore the argument str becomes packageName, the loop index i2 becomes i, and str2 becomes permissionName before it is handed to appDao.queryRecordSummary. The bare 4096 flag becomes PackageManager.GET_PERMISSIONS, which should be the same value, so getPackageInfo still asks for requested permissions. In the scan loop, str and computeScore become packageName and score, and the listener still gets onFileScore(packageName, score). None of this changes control flow. It just stops a local variable from sharing its name with the method computeScore.

Since both helper classes get new names, every remaining reference to DatabaseManager1 or DatabaseManager2 across the project still needs a look. That covers any other DAOs, the scanner, and possibly reflection or ProGuard keep rules that name the classes as strings. A build will catch the compile-time references but not string references. Once the move is done, a project-wide search for the old names should come back empty.

For tests, I want something that pins behaviour rather than names. One check opens each database through the renamed helper and confirms it lands on the same file path as before. AppDao's query and insert methods should round-trip a record. ConfigDao's read and save methods should still round-trip a key and value. On the scanner side, computeScore should still return the same score for a package with known permissions. The listener should still receive one onFileScore call per unknown package unless the scan is cancelled.